A sound entry from the reminder sound dialog keeps its name in a field called `time` and its playable URI in a field called `repeat`. These names say nothing about what the fields hold, so code that reads a chosen sound is easy to misread or wire up wrong. The fields should be named for what they store.

Today `TimeSelection` has two public strings. `time` holds the sound's display name and `repeat` holds its URI. `SoundDialog` labels each radio button with `aSound.time`. `SoundCheckListener` plays a preview by parsing `sound.repeat` as a Uri. In `onSoundSelected`, the callback saves `selection.time` through `setSound` and `selection.repeat` through `setSoundUri`, then calls `updateReminder` and `notifyDataSetChanged`. Nothing is broken in behaviour, but the names look like copies of a time-picker result, and the class Javadoc has to explain the mapping. I'll rename them to `title` and `uri`. A wrapper or getters would leave the misleading fields in place. A rename keeps each read at the same spot.

Every reader and writer of the two fields has to change in the same step, or the build fails. That covers the dialog, the check listener, this callback, and probably whatever code fills the sound list. That code still needs a look, to check that it assigns `title` the name and `uri` the URI and doesn't swap them. I'll also update the Javadoc and the comment in the callback. A test should confirm that choosing a sound saves its title as the reminder's sound and its URI as the sound URI, and that the dialog still shows the title on each button.